The circle-crop transformation for avatars refers to Glide through short, unclear names: an interface called g_2, a pool type c_2, a method named a, and Glide.a(context).d(). These do not read as Glide's documented API, so the class is hard to follow and probably does not compile or override correctly against the Glide library the app builds with. It should implement Glide's standard bitmap transformation interface and use Glide's usual bitmap-pool and bitmap-resource types. Its behaviour stays the same: crop to the largest centred square, draw an anti-aliased circle, and reuse pooled bitmaps.

Right now CircleCropTransformation implements com.bumptech.glide.d.g_2<Bitmap>. It holds a c_2 pool, which the Context constructor takes from Glide.a(context).d(). Its work happens in a method a that takes and returns l_2<Bitmap>, and it wraps the result with load.resource.bitmap.c_2.a(pooled, bitmapPool). What these names mean is unclear. The other Glide users in the app have the same problem: ImageLoader, RoundedImageViewTarget, MembersAdapter and ImageSavePresenter also call cryptic methods like a_6, a_12 and f(). So I am moving all of them together to Glide's public names, not patching this one class.

For this class that means implementing Transformation<Bitmap>, keeping a BitmapPool, and getting it through Glide.get(context).getBitmapPool(). The work method becomes transform(Resource<Bitmap>, int, int). Pooled bitmaps come from bitmapPool.get(size, size, ARGB_8888), and the result is returned through BitmapResource.obtain(pooled, bitmapPool). I could add an adapter that maps the odd names onto readable ones, but it would keep the unclear types in the signatures and still depend on them resolving. Using the interface directly is simpler, and it lets @Override actually check the method. The drawing logic does not change. The square side is still the shorter edge, the pool can still return null and fall back to Bitmap.createBitmap, and the circle is still drawn at radius r. The last @Override in the class still needs a look to confirm it matches the interface's other method.

A test should pin down a few things. A 400x300 input should give a 300x300 output. When the pool returns null, a new bitmap of that size should be created. The returned resource should wrap the bitmap that was drawn. The Context constructor should pick up Glide's shared pool. It is also worth checking that a caller passing this transformation, for example through bitmapTransform, still compiles.